After a respawn, the test and the maze host keep using the player object they passed in. A respawned player is a new entity, so they read a stale player and check or report the wrong position and dimension. They should use the player that actually respawned, so respawn behaviour is verified correctly.

Right now `onlyAPlayerWithNoRespawnPointRespawnsInTheMaze` calls `server.getPlayerList().respawn(...)`, drops the return value and asserts on the original `ServerPlayer`. `MazeHost` does the same before it builds its `Camera`. Respawn hands back a fresh entity, so the old reference never moves and the position assertions are not testing anything real. The fix is to reassign from the return value. I could query the player list for the player afterwards instead, but the return value is the direct and unambiguous handle. Because the new entity loses its persistent data, the respawn event handler probably also needs to set `TELEPORTED_KEY` again on it.

For the player with a respawn point, I add them to the player list's `getPlayers()` and tick the server once before the respawn and once after. That way the respawn goes through as it would for a player who is really online, and any pending work gets to run. The test should pin two outcomes. A player with no respawn point lands in the maze at 8.5, 2.5, 8.5. A player with a point lands in the overworld at 100.5, 70, -29.5.